The social card detail test checks that clicking a commenter's name removes that profile's comments. It never checks that the comment's more button hides one comment. That path can regress unnoticed, so the test should pin down that this comment leaves the list.

In this test method, the adapter is already scanned with indexOf for a CommentItem whose comment.profileId is "p2". The test clicks nameView on that row's unnamed.CommentViewHolder and asserts that no "p2" comment is left. Nothing in the test presses moreButton on a comment. The comment-level removal path is therefore untested, even though the holder exposes that button. Both paths live in the same adapter flow, so I am extending the existing method rather than writing a new one. That reuses the adapter that already has the "p2" comments filtered out.

I look up the row by comment.id "c4" instead of by profile id, because this action is meant to act on one comment. I look it up after Bob's removal, because indexes shift once rows go away. I assume the fixture contains "c4" and that it is not one of the "p2" comments. That still needs a check against the fixture. Otherwise indexOf returns -1 and holder() fails. The new assertion pins down that after clicking moreButton no CommentItem with id "c4" remains.